The generic UI-driving helpers in our remote-config tests live in the remote-config test support class, next to device and settings setup that only those tests need. These helpers find views, tap, tap text or rows, type, save, go back, answer dialogs, check which fragment is shown and get the top fragment. Other test areas that want to drive screens the same way cannot reuse them without reaching into a remote-config class. The generic UI actions should live in the shared test app helper, beside idle and waitUntil. Every remote-config test should use them from there, with no change in behaviour.

ScheduleTest imports its UI actions statically from RemoteTestSupport: find, layout, save, shown, tap, tapText and top. It calls RemoteTestSupport.back(main) with the class name, twice in each of two places. It already takes idle and waitUntil from TestApp. Only device, fetch and openSettings are about the remote-config device and setup. The rest are general actions on a MainActivity, so they belong with the other shared helpers in TestApp, where tests outside remote config can use them.

I plan to move these helpers into TestApp and keep device, fetch, openSettings, openFromList, setUp and logIn in RemoteTestSupport. In ScheduleTest that means changing the static imports to TestApp and calling TestApp.back(main) in both places, which needs a plain import of com.android.bc.TestApp. I leave back as a qualified call rather than a static import here, as it is now. That keeps the edit small and keeps it clear which class supplies it. Another test file already imports back statically. I could keep thin forwarding methods in RemoteTestSupport to make the move smaller. But that would leave two homes for the same helpers, and the goal is one place.

I need to update every test that imports these names from RemoteTestSupport, including AdvancedTest and the others that use tapRow, type and answerDialog. The new test that also needs slide should import them all from TestApp from the start. If any helper depends on something only RemoteTestSupport has, I must check that dependency while moving it, so that it still compiles and behaves the same in TestApp.

This is a refactor, so no new assertions are needed. The existing ScheduleTest and the other remote-config tests are the check. They should compile against TestApp and pass as before. In ScheduleTest that means the audio and motion schedule reads still match the invalid slots after the same taps, backs and editDay calls.